The device controller's method for fetching a merchant's POS terminals is called getPostList, and its callback is onGetPostList. "Post" is a misspelling of "POS", so the names don't match the PosList request and response models. The method and callback should be named for POS lists so callers read correctly.

Right now DeviceController declares getPostList(), and DeviceControllerImpl implements it by building a RequestModel.PosList. On response it marks HAS_BIND_DEVICE when the sns POS list is non-empty and then calls mCallBack.onGetPostList. Everything else in the flow already says "Pos": the request and response types are PosList and the payload accessor is getPosList. Apart from MainActivity's local names, only this pair says "Post", and it reads like a typo. I'll rename the method to getPosList and the callback to onGetPosList. I won't add an alias, because keeping both names would just preserve the confusion.

The rename has to land everywhere at once. The base callback in DeviceController and the @Override methods in this activity, MainActivity and PaymentActivity all change together. If I miss one subclass, its @Override will fail to compile, which is good. MainActivity also has a private helper named getPostList and a parameter named postList. They're local, but the helper is probably worth renaming too. Behaviour doesn't change. A check should confirm the activities still receive the POS list after the response arrives.